MATMActivity can leave location updates running when it shouldn't. If location settings are requested more than once, the earlier request is never cancelled. If the activity is destroyed before a fix arrives, updates keep coming to an activity that no longer exists. This wastes battery and can run callbacks against a dead screen. Updates should stop once they are no longer needed.

Right now requestLocationSettings creates a new FusedLocationProviderClient each time and builds a new LocationCallback. Updates are only removed inside onLocationResult, and that call removes mLocationCallback. So a second call probably overwrites both fields while the first registration stays active on the old client. When the old callback then fires, it removes the field's callback, which is the new one, and its own registration stays alive. The activity also has no onDestroy cleanup, so a pending request outlives the screen.

I'll fix it in three places. At the top of requestLocationSettings, before the fields are replaced, I remove any existing registration. Inside the callback I remove `this` rather than the field, so each callback cancels only its own registration. In a new onDestroy I remove updates when both fields are non-null, then call super. The null checks cover the case where no request was ever made. A test should call requestLocationSettings twice and check that only one registration remains, and should destroy the activity before any result and check that removeLocationUpdates was called.